The composed-modifier code in VisibilityObserverModifier carries casts that do nothing: the composer is cast to the type it already has, and the value read from LocalView is cast to View. They add noise and probably trigger "no cast needed" warnings. I want them gone, with identical behaviour and the same group, remember and observer logic.

Right now the function takes a `composer` of type `androidx.compose.runtime.Composer` and immediately binds it to `composerImpl` through `as androidx.compose.runtime.Composer`. That is a cast to the same type, so the alias only adds an extra name. `consume(LocalView)` gets `as View` on top, and that is probably redundant too if `LocalView` is typed as a composition local of `View`. I'll confirm its declaration before dropping the cast. The fix is to call everything on `composer` directly: `startReplaceableGroup`, `consume`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. I'll also drop the `View` cast. I'd rather not keep a renamed local, because the parameter already has the right type and a second name invites confusion.

The `it as Ref.BooleanRef` cast stays, because `rememberedValue()` returns an untyped value and that cast is real. The group key -239984126, the remembered flag, and the `onGloballyPositioned` wiring stay as they are. The comment says the group is closed by `t(false)`, which doesn't match the `endReplaceGroup` call, and the start/end pairing deserves its own look. This change doesn't alter it. Tests should confirm the visibility callbacks fire exactly as before, including across recomposition where the remembered flag has to persist.